Two small defects need to be fixed and locked in with tests. First, calling setMsg on a progress dialog only works when that dialog came from the create overload that takes a layout. Otherwise the text goes to a different dialog, or the call fails. Each dialog's setMsg should change its own title, whichever create made it. Second, the child-data service should stop counting the child's activity time once it is destroyed. Timers that outlive the service keep inflating the stored seconds.

ProgressDialog keeps its message view in a static tvMessage. Only create(Context, String, int) assigns it, and setMsg writes through it. Suppose a screen opens a dialog with the two-argument create, after another part of the app built one with a layout. setMsg then writes into the older dialog's title. If no layout-based dialog was ever created, tvMessage is null and the call throws. One option is to have every create overload assign tvMessage. That leaves a single static view shared by all instances, so the last dialog created would still take every message. I'd rather make setMsg look up R.id.tv_title in the dialog's own view. The text then always lands where the caller expects. The static field can stay for now, with its comment no longer saying setMsg depends on it.

The regression test creates two dialogs on one activity: first with the upload text and myprogress_layout, second with the two-argument overload. It calls setMsg on the second and checks that the second's tv_title shows the new text while the first still shows "上传中". This also relies on the default layout having a tv_title view, which I should confirm.

For ChildDataService, the timers that add to power_spkey_indoor in the "childconfig" preferences probably keep running after onDestroy, because nothing cancels them. The fix belongs in the service's teardown, not in callers. Stopping the service should be enough to stop the counting.

The service test sets timing_flagkey to 1 and builds and creates the service with Robolectric. It lets the service run for 1500 ms and then destroys it. It waits another 300 ms so that a tick already in progress can finish. It then reads the counter and requires it to be positive, which proves the timer was really counting. After 2500 ms more, the value must be unchanged. The gap between those readings is what shows the timers stopped rather than only paused. Tests in other areas are landing alongside this one, covering the Player reloading a source after stop and the favourites store lookup by wiki id. They are separate and don't affect these two.